The communication applet and the display applets compare and assign tag error, type, alarm and state values as bare integers such as 10, 0, 1, 2, 4 and 100. They also paint the status indicator with hard-coded Color.green and Color.red. Nobody can tell what "Error != 10" or "Type != 0" means without digging through the protocol. A change to any code or colour has to be hunted down across many files. The goal is for these checks to read by meaning, with no change in behaviour, so the applets are easier to maintain and review.

In capplet's run loop, the configuration pass skips a tag when its Error equals 10. A NAK on GETTAG sets Error to 10, so the tag is not asked for again. When the write-range fields are sent, the code checks Type against 0, since digital tags have no WrLo/WrHi. OnColor is set straight to Color.green after a good READ, or at once in test mode. It is set to Color.red when a GETTAG or READ gets back something that is neither the expected reply nor NAK. Nothing in the code says that 10 means "no such tag" or that 0 means "digital". The same kind of numbers turn up in dapplet, num, bar and img for alarm, error, state and type.

I am giving these values names that say what they mean. The tag codes are reached through the tag instance: TAG_ERROR_NOTAG, TAG_TYPE_DIGITAL, and in the display applets TAG_TYPE_INTEGER, TAG_ALARM_OK/ALARM/ACK, TAG_ERROR_COMM and TAG_ERROR_NOCOMMAPP. The two status colours become CAPPLET_COLOR_OK and CAPPLET_COLOR_NOK. I could keep a local set of constants in each applet. But the codes describe the tag protocol, so they should sit with the tag class and be shared. The colours belong only to capplet, so they can live there.

Each name must stand for exactly the literal it replaces: NOTAG is 10, DIGITAL is 0, INTEGER is 1, FLOAT is 2, ALARM_OK is 0, ALARM is 1, ACK is 2, COMM is 4 and NOCOMMAPP is 100. The two colours must stay green and red. bar also compared RunMode with 2. I switch that to DAPPLET_MODE_TEST, and I still need to check that this constant is 2. A test should cover the GETTAG NAK path and confirm that the tag is skipped on the next pass. It should also confirm that WRLO/WRHI are sent only for tags that are not digital, and that the indicator colours stay the same in normal and test mode.